The API-level checks in the NSD discovery manager use bare numbers like 34, 30 and 33, and one loop variable is called `iA`. Someone reading the code has to translate each number into an Android release in their head, and the variable name says nothing. Please make these version gates and the loop read clearly, without changing which devices take which path.

Two places gate on raw integers. The unregister path in `NsdDiscoveryManager` calls `nsdManager?.unregisterServiceInfoCallback(listener)`, inside `runCatching`, when SDK_INT is at least 34, or when it is at least 30 and `SdkExtensions.getExtensionVersion(33)` is at least 7. `getIpAddress` reads `hostAddresses` only when SDK_INT is at least 34. I'll replace 34, 30 and 33 with the matching `Build.VERSION_CODES` constants: UPSIDE_DOWN_CAKE is 34, R is 30 and TIRAMISU is 33. The value passed to `getExtensionVersion` is an SDK level too, so TIRAMISU is the right name for it. The 7 is an extension version, not an API level, and no VERSION_CODES constant fits it, so it stays a literal. Named constants also line up with how lint recognises version checks.

Every comparison keeps its operator and its numeric value, so behaviour on every device should be identical. In the host-address loop I'll rename `iA` to `address`. The "192.168." filter and the last-match-wins assignment stay as they are. Nothing else needs to change. Existing tests around discovery and address selection should pass unchanged, and that is the check that matters here.